The notifications list screen no longer builds: its notification callbacks are still named after an older listener contract and no longer override what the notification router and related interfaces now declare. It needs to compile and respond again when a notification is picked from the list.

Right now NotificationsListFragment overrides onNotificationOpened and onNotificationDetail, both marked @Override. The selection listener the router now takes in routeNotificationByType, imported from its new package, declares onNotificationSelected. The other interface the fragment implements probably now declares showNotificationDetail, though I still need to confirm that. Because of @Override, both stale names are compile errors, and the router could never reach this screen through the listener. The fix is to rename both overrides and keep their bodies as they are. onNotificationSelected still checks the dashboardAndSettings flag and, when it is on, hands the notification to the parent HomeTabsFragment through showNotificationTab. showNotificationDetail stays empty.

I'd rather rename than add forwarding or default methods to the interfaces. @Override is exactly what catches a drifted contract, and an alias would hide the next mismatch. I still need to check any direct callers of the old method names, and the other implementers of the listener. A test should show that selecting a notification with the flag on reaches showNotificationTab on the parent, and that the router's listener path calls into this fragment.